The map fragment that shows the user's walk cannot be read or maintained in its current form. It calls fragment, map, marker and permission methods through short, unclear names (l(), o().a(), map.b(), marker.a(), a teardown method called e()) that do not match the Android support library or Google Maps API we build against. It also listens for location broadcasts under the old com.example.sampleuser action prefix. The fragment should use the normal documented API, clean up when destroyed, and receive the location update and location change broadcasts the app actually sends.

Today the fragment registers two broadcast receivers in onCreateView, builds a SupportMapFragment in setupMapFragment and asks for the map asynchronously. On the start button it calls MyApplication.startTracking() and, once a last location exists, either drops a titled start marker and zooms to 14 or recentres at the current zoom. onMapReady turns on UI controls and the my-location layer if fine or coarse location is granted, then jumps to DEFAULT_LOCATION at zoom 6. The receivers update lastLocation and, on the first fix, add the start marker. The calls that do all this go through names like o().a(), transaction.a/b, map.a()/b(), MarkerOptions.a and android.support.v4.app.a_2.b, which the libraries we compile against do not expose. So I cannot tell what each call means without guessing, and the file most likely does not compile.

I want to map each call to the documented method that matches its argument shape and its place in the flow. For the fragment: getContext() in place of l(), getChildFragmentManager().beginTransaction(), add and commit for the nested map, setArguments in newInstance, and getString for the marker title. For the map: getUiSettings() with setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled(false), plus setMyLocationEnabled(true). moveCamera sets the initial position and animateCamera follows the user. getCameraPosition().zoom keeps the user's zoom, and marker.remove() clears the old marker. The permission check becomes ActivityCompat.checkSelfPermission against the same two permission strings, still joined by OR. I am choosing the child fragment manager on purpose, because the map fragment lives inside this fragment's view.

The teardown method named e() matters most. The framework calls a fragment's lifecycle methods by name, so a method called e() is probably never invoked as a lifecycle hook. If so, MainMapService is never stopped and the two receivers are never unregistered when this fragment goes away. Renaming it to a real onDestroy override, with super.onDestroy() first, makes that cleanup run. getContext() is still non-null there, because onDestroy comes before onDetach. I am leaving the empty catch around unregisterReceiver alone.

The broadcast actions move from the com.example.sampleuser prefix to com.example.cytronix. A receiver only fires when its action string matches the sender's exactly. I still need to check that MainMapService, or whatever sends MY_LOCATION_UPDATED and MY_ON_LOCATION_CHANGE, uses the new prefix. If it does not, the marker and camera will silently stop updating.

Some edge cases remain that I am not addressing here. The receivers are registered in onCreateView but unregistered in onDestroy. If the view is recreated while the fragment is kept, a receiver could be registered twice and only one registration removed. onMapReady still does nothing when neither permission is granted. The first-fix path in the receiver removes the previous marker but does not store the new one. The same pattern shows up in MainActivity and VideoFragment, which need the same kind of renaming, so this file should follow the same conventions.

For tests, an instrumentation test should send a broadcast with the new MY_LOCATION_UPDATED action and lat/long extras, then check that lastLocation is set and a start marker appears on the first fix. Another test should destroy the fragment and check that MainMapService is stopped and that later broadcasts are not delivered to it. A third should check that a SupportMapFragment is attached under R.id.map through the child fragment manager.